The player control interface and the streaming service have names that mislead. The method that starts or stops playback based on the current status is called stop2, which says nothing useful. The method isPlaying only reports whether a radio has been set, not whether audio is playing, yet the player bar uses it to decide when to show itself. The setPlaying parameter is called isReconectar. I want names that say what these members do, across the interface, the service and the player bar fragment, with no change in behaviour.

Today StreamingService implements PlayerControl with three members whose names do not match what they do. stop2 reads playerState.getProgress() and dispatches on it. The comments say a status of 2 or 5 makes it start playback and a status of 3 makes it stop. isPlaying returns the hasRadio field, and its own comment says that is true once any radio has been set, not whether audio is audible. setPlaying takes a flag called isReconectar and passes it straight to playerState.setPlaying. PlayerBarraFragment calls isPlaying to decide whether to show the bar, and calls stop2 from the play button.

The cause is naming, not logic. Someone reading the fragment would think the bar follows audible playback, and someone reading the service would not guess that stop2 is the main entry point used by reconnectPlayer, audio focus regain and the end of setup. So I rename stop2 to play, isPlaying to hasRadio, and the setPlaying parameter to playing. Bodies and dispatch stay as they are. I choose play rather than a toggle-style name because the player bar uses it as the play-button action, even though it still stops when status is 3. I keep the status-code comments and reword them to refer to play(), so they still explain the state machine.

I have to keep two things apart. playerState.isPlaying(), which reconnectPlayer checks, is a PlayerState method and is not being renamed, so that check must stay as it is. Also, the log strings still say "setIsReconectar()" and "reconectaPlayer() -> isReconectar() OK". I leave that text alone because log output may be matched somewhere, and changing it is not part of this rename. The fragment's comment saying the bar is shown "while the player reports playing" now sits next to a call to hasRadio. It probably deserves rewording later, but the behaviour is unchanged.

Beyond the service, the PlayerControl interface has to change so the overrides still compile, and PlayerBarraFragment has to call hasRadio and play. Any other implementer or caller of PlayerControl, such as activities, widgets or notification actions, still needs a search. Because these are interface members, a missed caller breaks compilation rather than failing quietly, which helps.

A test should pin down that nothing changed in behaviour. With progress 2 or 5, play() should begin playback. With progress 3 it should stop. After stopping, the comments say progress ends at 5. hasRadio() should return true as soon as a radio is set, whatever the audio state. setPlaying(playing) should be reflected in playerState.isPlaying(). For the bar fragment, a check that it is shown exactly when hasRadio() is true would hold the visibility rule in place.